The Crop screen of the collage editor misbehaves in three ways. A quick press of Back is supposed to bring up the "leave the editor?" dialog with Crop still open behind it, but the editor closes behind the dialog. Cropping a picture whose file has become unreadable, for example because it was cut short, crashes instead of telling the user and closing. Resolving a content URI that the media provider returns with no row or no DATA column also fails. Crop should ask before leaving on Back and handle unreadable pictures and odd URIs gracefully.

In onKeyDown, Crop calls super.onKeyDown for every key and ignores what it returns. It then handles Back itself by showing the exit dialog. For Back, though, the Activity default starts tracking the key, so the matching key-up reaches onBackPressed and finishes the activity behind the dialog. I could override onKeyUp or onBackPressed instead. The smallest fix, and the one that keeps the existing dialog path untouched, is to skip the super call when the key is Back. Every other key still reaches super as before. I will update the comment to say why Back skips it.

getResizedOriginalBitmap opens the file and decodes it with BitmapFactory.decodeStream. It then builds a Matrix and scales the result. A truncated JPEG still opens, but decodeStream returns null, and the later use of the bitmap throws. The javadoc already promises null when the file cannot be opened, so I will return null on a null decode as well and widen the doc to say "or decoded". Callers probably already treat null as failure, since they do for a missing file. That still needs a look to be sure the screen reports it and finishes.

getRealPathFromURI falls back to contentUri.getPath() only when the cursor is null. An empty cursor, or one with no DATA column (getColumnIndex gives -1), makes getString fail. I will use the DATA value only when getCount() is above zero and idx is non-negative, and fall back to the URI path otherwise. The cursor is still closed either way.

Tests should check three things. A Back down and up in Crop leaves the dialog's negative button showing leave_edt while crop.isFinishing() stays false. A picture file cut to two bytes makes Crop say so and finish. The URI fallback can be covered if a fake provider is easy to set up.